The speed-test UI test in the settings screen is unreliable because it runs the settings section inside a bare Compose test activity. The compose test rule's unconfined dispatcher can end up recomposing on an IO thread while the speed test is running, so the test can flake or crash even when the feature works. I want this test to exercise the speed test the way a user reaches it. That means starting the real app, navigating to the settings with the remote, and launching the test there. It should still check latency, server time, download and upload values.

Today settingsShowLatencyDownloadUploadAndServerTime builds its own host. It creates a compose rule on a plain ComponentActivity, starts a provider through TestSetup.start(), and sets SettingsSection as the content. It then clicks "Lancer le test de débit" through a semantics action and waits with rule.waitUntil. It waits for "Téléchargement…" to appear, then for the launch button to come back. After that it dumps every Text semantics node and reads the value that follows each label. The assertions are fine. The problem is the host. The compose rule drives recomposition with an unconfined dispatcher, so state changes that the speed test publishes from an IO coroutine can cause recomposition on that IO thread instead of the main thread. Inside the real app's activity that cannot happen, so the test is exercising a configuration that production never runs.

The fix is to stop using the compose rule and run the test inside the app's actual activity. The project already has a Launcher helper, used with `use`, that exposes waitFor, settle, press, click and texts. I rely on it here. I leave a short comment explaining why the rule is avoided, so nobody switches back to it later. Launcher probably takes care of the provider setup and teardown that TestSetup.start() and provider.stop() handled before, but I need to confirm that in Launcher before I drop them. I could instead keep the rule and inject a main-thread dispatcher into SettingsSection. That would mean changing production code only to suit a test, and it still would not cover real navigation.

Navigation goes through the remote. I wait for the home screen title, "Chaînes avec préview et programme en cours", and let things settle for 500 ms. Then I press DPAD_RIGHT six times to reach the settings tab and press DPAD_CENTER. The count of six depends on the current tab order, so it is fragile: if a tab is added, this test breaks in an obvious way rather than silently. Once in settings, I click the launch button by its text.

Launcher has no waitUntil, so I write the waiting loop myself. For each phase, I poll app.texts() until some text starts with the expected prefix. The first phase is "Téléchargement…" with 5 000 ms, and the second is the button text returning with 40 000 ms, the same budgets the old test used. I settle 200 ms per step and fail with a check message naming the phase that never appeared. The match uses startsWith rather than equality, because the download label may carry progress after the ellipsis.

The assertions stay as they are. The value after "Latence" and after "Serveur IPTV" must match digits followed by " ms". The download and upload values must be a number with a comma decimal, possibly grouped with regular, non-breaking or narrow no-break spaces, followed by " Mbit/s", and the digits must be greater than zero. No text may start with "Test impossible". One edge case is that value() takes the text at indexOf(label) + 1. "Téléchargement" alone is distinct from the "Téléchargement…" phase text, and it only appears once the results are shown. This assumes app.texts() returns texts in the same on-screen order that the unmerged semantics tree gave before, and I should check that.

With the rule gone, the Compose test imports, the Rule import, the SettingsSection import and the rule field are all unused, so they go. KeyEvent is needed for the key codes. The other tests in the class use the Run helper and the speedTest function directly, and I leave them as they are.